The statistics helper used throughout the notification code and elsewhere has an unclear name that says nothing about its job, which is sending report events with a numeric code and a channel value. Readers of the notification click handling and the ad-frequency limit checks cannot tell at a glance that these calls are only telemetry. The helper should have a name that plainly says it reports statistics, with every caller updated to it. The same events, codes, targets and return values must still be produced, so that reporting and notification behaviour stay exactly as they are.

In this class, the click runnable sends a list report with code 29225 containing the clicked notification id. Inside its counting loop it sends a single report with code 29224 once the count reaches 3, then breaks. The ad-interval check sends dailyLimitCode and returns -51 when the time since the latest ad is under the business or regular limit. The weekly batch check sends batchLimitCode and sets the code to -50 when weeklyBatchCount is at least 3 and the style is 3. Every one of these calls goes to MeriServiceHelper with AppEnv.getInstance().getReportTarget() and a final argument of 4. The only problem is the helper's name, which says nothing about what it does.

I am renaming the helper to StatReporter and pointing every call site at it, keeping the method names (report, reportList, and elsewhere sendIntList, sendStringList, sendWithType, sendSingleInt, sendSingleString, removeExcept) and their arguments unchanged. I could leave a deprecated class under the old name that forwards to the new one. That would shrink the change but leave two names for one thing, and new code would likely keep using the old one. Because the calls are plain static methods, a full rename is mechanical. In this file that means the import and five call sites. Several other classes need the same edit, including the splash pages, the jump router, the smoothness detector, and the order and app-type reporters. I will probably search the whole project so that no reference to the old name survives.

Nothing about control flow should move. The -51 and -50 return values, the break after the third match, and the codes sent must stay as they are. A compile of the whole project is the main check, since a missed reference will not build. Beyond that, a test should pin down that the limit check still returns -51 and emits exactly one dailyLimitCode report when inside the interval. It should also confirm that the batch path still yields -50 with one batchLimitCode report.